On the company list screen reached from the Mine tab, the rows stay up when the server refuses a request. If the session has ended and the user then searches or taps a company to ask to bind, they get the "请先登录" prompt, but the old companies are still listed and can be tapped again. After any refused search or bind, the list should be empty. Signing in again and searching should bring the companies back. Separately, the masked ID number kept for the signed-in user should be pinned as "1101 **** 0019".

In the company list, a search with no name lists lisi's two companies. Typing "宏达" narrows that to one, and tapping a row sends a bind request. Nothing covers what happens to the rows when the server refuses either call. My guess is that the refusal path shows its message and either leaves the backing list alone, or clears it without telling the adapter. Either way the ListView keeps drawing stale companies that no longer match any live session, and tapping one just sends another refused bind. I still need to check which of the two it is in the search and bind callbacks.

The fix I want is for both failure paths, search and bind, to empty the list and refresh the adapter, so the data and the screen agree. I could keep the old rows and only show the toast, but that leaves the user free to keep tapping entries the server will refuse. Clearing is also what an empty successful result would look like, so the screen has one consistent meaning: it shows only what the server last accepted. Both failure paths need the same treatment. If only the search path is fixed, a refused bind still leaves rows visible.

For the test, I'll move the common setup into a helper: sign in as lisi, open ComponyList, submit an empty search, and wait for two rows. The existing bind test will use that helper too. The new test checks rows actually displayed, not only the adapter count, because the bug is probably a mismatch between the two. Calling TestSupport.server() drops the session. A tap on row 0 should then produce "请先登录" and leave zero rows shown. Signing in again and searching must bring back both rows, which shows the clearing is not permanent. Dropping the session once more and searching should leave the adapter at 0 and no rows on screen.

While I'm in this test class, I'll add a check to the natural-person info test. After that screen loads, User.getInstance().getEncryptNum() should return the masked "1101 **** 0019". That fixes the form the app keeps, so a later change can't quietly start storing the number in a different format.